When the camera view restarts its orientation sensor and autofocus (for example, after the preview comes back), the old orientation listener and autofocus manager keep running alongside the new ones. A delayed autofocus start can also crash if the camera has been released by then. Restarting should leave exactly one active listener and one autofocus manager, and should never crash.

startOrientationSensorAndAutoFocusManager assigns a fresh OrientationEventListener to myOrientationEventListener every time it runs, and never turns off the previous one. If this method runs more than once, the earlier listeners stay registered with the sensor and keep calling onOrientationChanged. The same happens with autofocus. The delayed Runnable builds a new AutofocusManager and passes it to mCamera.autoFocus without stopping the old one. That Runnable also uses mCamera, which may have been released and set to null during the delay, probably in the surface teardown path. That path still needs a look.

My fix is to disable the existing listener before replacing it. Inside the Runnable, I return early if mCamera is null and stop any existing mAutofocusManager before creating its replacement. I do the camera check at run time, not when the Runnable is posted, because the camera can go away during the delay. A test should call the start method twice and check that only one listener and one manager are active. It should also release the camera before the delayed Runnable fires and confirm nothing crashes.